Two problems show up in the media session channel. The subtitle request tracker never receives responses, because another tracker is registered twice in its place. And a pending live-stream seek during an ad break is clamped to the start of the seekable range instead of its end. Subtitle requests should complete, and live positions should report correctly.

In the block that registers the request trackers, `mediaInfoTracker` is passed to `i(...)` twice in a row and `subtitleTracker` never is. So responses for subtitle requests probably never reach their tracker, and callers hang or time out. The fix is to register `subtitleTracker` in the duplicate's spot. Dropping the duplicate alone would not help. I also need to check that registering a tracker twice is not relied on anywhere else.

In the approximate-position logic, the sentinel value 4294967296000L stands for "jump to live." When a break status is present, the value is clamped with `Math.min` against `getLiveSeekableStart()`. That pulls the position to the oldest seekable point, which is the opposite of live. It should clamp to `getLiveSeekableEnd()`, and the comment changes to match. The fallback branches stay as they are: clamping to a non-negative `getStreamDuration()`, or returning the value unchanged. Tests should check that a subtitle response completes its pending request, and that the live sentinel resolves to the seekable end during a break.